In DeviceListAdapter.getView, the row index parameter is named just `i`, the same as in a few helper methods elsewhere. Row lookup and selection highlighting are harder to read than they should be. The parameter should have a descriptive name, and behaviour must stay exactly the same.

Right now getView takes `int i`. It uses that index to fetch the DeviceEntry from `devices` and, further down, compares it with `selectedPosition` to pick selected or unselected colours for the label and the background. In a method that long, a bare `i` makes the selection check read like a stray loop counter rather than the adapter row. I'll rename it to `position`. That matches the field it is compared against and the usual name for this adapter parameter. The rename is local, so callers don't change. The only uses I need to update are the `devices.get` call and the `selectedPosition` comparison. Missing either one would stop it compiling, so there's no silent risk.

The same cleanup fits ResultFactory.create, where `i` and `s` become `code` and `title`, and ShareHelper.parseInt, where `s` and `i` become `text` and `value`. Nothing new needs a test. The existing behaviour is what should stay pinned: the row at the selected position gets the selected colours, and a recycled row gets the normal colours again.